The map callback interface, `MyMapActivity.RouteListener`, names its methods and parameters as if they carried a route of start and destination addresses. In fact every implementer receives airline and airport data. The misleading names have already forced explanatory comments about which argument really holds what. The interface and all its users should name what is actually passed, so that callers stop swapping or misreading arguments.

The interface currently declares `onRouteSelected(pickupAddressString, destinationAddressString)` and `onRouteLocationSelected(addressString, city, geoPoint)`. In practice the activities call the first with an airline code and name. They call the second with an airport name, airport code and coordinate. In this fragment, `locationName` and `address` hold the airport name and airport code, and a comment has to explain that. In `PickupDropoffFragment`, the parameters already carry airline and airport names, so only the method names disagree. I am renaming the methods to `onAirlineSelected` and `onAirportSelected`, with parameters in the same order callers already use. That makes this a pure rename with no change in behaviour, and the explanatory comment can go.

Because this is an interface change, every implementer and caller must switch together. That covers the interface itself, this fragment's listener, `PickupDropoffFragment`, `EditLocationActivity` and `PickupDropoffLocationActivity`. A search for any other implementer is still needed. The argument order stays name then code for airports and code then name for airlines. A test should confirm that selecting an airport still sets the name and code correctly and formats the text from code then name.